The base class that many editing layers extend is named GestureLayer2. The name says nothing about what the class does, and the "2" suggests a leftover second version. The class should be renamed to describe its job, which is receiving touch gestures and passing them on to listeners. Every subclass, listener implementation and import should move to the new name so the code stays consistent and easier to read.

SlimLayer extends GestureLayer2 and also implements its nested GestureListener. It registers itself with addScrollListener(this, 0) so that it is notified before listeners appended later with index -1. The comment on that call points readers to GestureLayer2.initOwners. The base class really acts as a gesture dispatcher, so I am renaming it GestureDispatchLayer. This is a pure rename with no change in behaviour. The listener ordering and the initOwners reference stay as they are, and only the class name in the comment changes.

The rename has to reach every subclass: EyeEnlargeLayer, ScrawlLayer, DispersionLayer, RelightLayer, NewRelightLayer, DeFocusLayer and ShadowPosLayer. It also has to reach MagnifyGestureHandler, including its call to GestureListener.DefaultImpls.onTap, and the view model import. ColorPickerComponent imports GestureLayer2 under the alias GestureLayer. I will drop that alias and use the real name rather than keep a second alias around. After that I need to search the whole project for any remaining references, including comments, and confirm that the Java and Kotlin code still compiles. The existing gesture behaviour is what a test should pin down.